The sticker picker fragment still formats its date label and schedules its enter animation through older helpers. The sticker picker activity and the day page now use a shared date formatter and the app's own utilities. The fragment also runs its animation through an opaque multi-purpose callback class chosen by a numeric selector, and it reads the loaded sticker map under a different field name from the activity. The fragment should match the rest of the app, so that date labels and sticker lookups behave the same wherever the picker opens.

Right now the fragment reads "extra_date" from its arguments, defaulting to 0 (the epoch). It builds a Date from that value and passes it to DateTextFormatter with the "MMMM d" pattern. It looks up the day's sticker in the SparseArray held in the `stickers` field of DispatchHolder.loadStickers, keyed by `j / 86400000`. It hooks the enter animation through ViewUtils.runOnPreDraw with `androidx.appcompat.app.t_2(5, this, inflate)`. What that selector value means is unclear from the call site, so I'll replace it with a dedicated, readable callback class for the picker's entrance.

The activity now builds a Calendar with setTimeInMillis and calls DateFormatter from lib.shared.ui. It reads the sticker map from the holder's `payload` field. I'll do the same here: switch the Date to a Calendar, the old formatter to the shared DateFormatter, and `stickers` to `payload`. For the pre-draw hook I'll use AppUtils.attachCallback from app.chronos.core, which the other screens already import, and keep the trailing `false` argument. The main activity now imports this fragment from app.chronos.screen, so that reference has to line up. I should also check that nothing else still reads the old field name.

Edge cases stay as they are. A missing extra still lands on epoch day 0. The day index still truncates on UTC day bounds while the label uses the local Calendar, so near midnight the label and the sticker can disagree, exactly as in the activity. An empty or null sticker still hides the remove button. A test should check that for a fixed millisecond value the fragment and the activity produce the same label and look up the same day index, including the 0 default.